The constructors of CircleWaterView, and of its sibling CircleProgressView, use the vague parameter names "set" and "def". They should use the conventional Android names for the attribute set and default style. That makes the signatures read like other custom Views and easier to maintain.

Right now CircleWaterView has a two-argument constructor taking (Context, AttributeSet set) and a three-argument one taking (Context, AttributeSet set, int def). Each passes these straight to the matching View super constructor, stores the context, and builds the stroke-style, anti-aliased Paint. The names "set" and "def" say little; "def" in particular hides that it is a default style attribute. I'll rename them to attrs and defStyle, the names Android's own View constructors use, and update the super calls to match.

This is a pure rename. Parameter names are not part of a Java signature, so callers and XML inflation are unaffected. The body, including the Paint setup, stays the same. CircleProgressView has the identical pair of constructors with the same names, so I'll rename those too for consistency. Nothing behavioural needs a new test; it's enough that the existing code still compiles and inflates.